Two problems come up when devices announce themselves over zeroconf. A swVersion update is compared against the vehicle ID rather than the stored software version, so the version is rewritten needlessly or an update is missed. Also, an "infomanLite" device whose type arrives in different letter case is rejected as incompatible with an InfomanEFM setup. Both should work correctly.

When an event carries "swVersion", the code checks the new value against zeroconf.getVehicleId() before calling setSoftwareVersion. That is clearly a comparison against the wrong field. If the incoming version happens to equal the vehicle ID, a real update is dropped. Otherwise the setter runs on every event, even when nothing has changed. The fix is to compare against getSoftwareVersion() instead. I'm keeping the isEmptyVehicleId guard as it is, because it looks like a generic emptiness check and changing it would be outside this task. A test should cover three cases: an unchanged version leaves the entity alone, a changed version is stored, and a version equal to the vehicle ID is still stored.

In isDeviceTypeCompatible, the infomanLite-to-InfomanEFM branch does an exact equals, so a device that reports "InfomanLite" or another casing fails. I'll switch only that literal comparison to equalsIgnoreCase. I'm leaving the other comparisons, such as the exact match and the Phytec rule, untouched so nothing else changes behavior. Tests should show that both casings match InfomanEFM.